The charge module still shows its loading dialogs through its own DialogHelper2 helper, while the account screens use the shared progress dialog helper in the common SDK utilities. The payment flows, including order fetching, should use that same shared helper so every loading dialog in the SDK looks and behaves alike.

Right now OrderFetchTask.onPreExecute builds its dialog with DialogHelper2.createLoadingDialog(activity, "正在获取订单", false). Other charge classes call DialogHelper2 too, some through createLoadingDialog and some through showLoading. The shared com.valtero.sdk.common.util.DialogHelper.showProgress takes the same context, message and cancelable flag and returns a Dialog, so each call maps over one-to-one. I switch the import and the call here and keep the message and the non-cancelable flag. ChargeStarter, AlipayChargeStarter and PaymentThread get the same swap, and PaymentThread also moves to ToastUitl.ToastMessage for its toast.

I'm moving the callers instead of pointing DialogHelper2 at the common helper. That way only one implementation is left. Whether DialogHelper2 can be deleted still needs a check for remaining users. A test should confirm that the dialog shown before the fetch is the shared progress dialog with the same text and that it still cannot be cancelled.